The course screen asks for its category list with a bare number (19) and checks for that same number when the response comes back. Nobody can tell which endpoint that number means, and if the code is renumbered the two copies can silently drift apart. The request and the response check should refer to the course-category endpoint by a readable name.

Right now CurriculumActivity calls getPresenter().getData(19, false) after initViews, and httpOnSuccess compares requestCode against a second literal 19 before parsing the list of CurriculumCateBean into the sliding tabs. These two literals have to match each other and also whatever the network layer maps 19 to, with nothing tying them together. The same pattern shows up across the app, in StartActivity with 30, in the error-log screens with 42 and 43, and in AskActivity with 25 and 8, so I'm doing this screen together with those.

The fix is to use the named tag from ApiRequestTask, TAG_COURSE_CATE, in both places and add the import. I'm not adding a local constant in the activity, because that would still copy the number and could drift from the request table. Behaviour should not change as long as TAG_COURSE_CATE equals 19, and I still need to check that in ApiRequestTask. A test should confirm that the category response still fills the tabs. The value must also be a compile-time constant in case a switch uses it later.